In the index fragments (MedicalFragment, TeachFragment, ElectronicPressFragment), the grid selector is a ColorDrawable built from a bare 0. The bare number only works because 0 happens to mean transparent. The code should say "transparent" outright and keep the same no-highlight-on-press behaviour.

In MedicalFragment, the gridView gets its selector from new ColorDrawable(0), with a comment that has to explain that 0 is fully transparent. The behaviour is fine: pressed cells show no highlight. The problem is that the literal hides the intent, and someone could later change it to another number without seeing that it is an ARGB value. Color.TRANSPARENT has the same value of 0, so using it changes nothing at runtime. It only names the intent, and the comment can be shortened to say the selector is transparent. That means adding the android.graphics.Color import.

I'm choosing the framework constant over a colour resource or a shared drawable. A resource would need a Context lookup and a new file just to express zero. TeachFragment and ElectronicPressFragment use the same literal, so I'm changing them the same way to keep the three grids consistent. A test is hardly needed since the value is identical. At most I would check that tapping a cell still shows no highlight.